The app-open ad load callback is written against types and methods with unclear one-letter names (a, b, k_2, b_4), so its purpose is hard to follow and it does not line up with the Google Mobile Ads API the rest of the ad code uses. It should extend the SDK's app-open load callback by its real name and keep its current behaviour.

Right now AdLoadCallback extends b.g.b.a.a.s.a.a_2. Its a(k_2) override logs the error's b_4 field under "TAG23". Its b(Object) override casts the ad to b.g.b.a.a.s.a, stores it in manager.ad, attaches a new AdCloseCallback through a(...), and shows it with b(activity). I want it to extend AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) logging getMessage() and onAdLoaded(AppOpenAd) using setFullScreenContentCallback and show. I'm renaming rather than wrapping, because a wrapper would leave the unclear base type in place. I'll keep the order the same: store the ad first, attach the callback second, show it last. AdCloseCallback clears manager.ad on dismissal, so the field has to hold the ad before that callback can fire.

This only compiles if the neighbouring types move together. AdManager's ad and loader fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. AdCloseCallback extends FullScreenContentCallback, with onAdDismissedFullScreenContent still nulling manager.ad. A test should check three things. After a load, manager.ad holds the ad, the content callback is set, and show is called with the activity. Dismissal leaves manager.ad null. A failed load only logs and never touches manager.ad.